The ride time used for fares is wrong for rides longer than an hour. getTimeDifference returns only the minutes within the last hour, so an 85-minute ride counts as 25 minutes and the time fare undercharges. It should return the full elapsed minutes.

Today getTimeDifference parses the pickup and dropoff timestamps and handles the case where the ride crosses midnight. It then takes the difference modulo oneDayTimeInMillis, takes that result modulo 3600000, and divides by 60000. The second modulo drops every whole hour, so 10:00 AM to 11:25 AM gives 25 instead of 85. The method's own comment describes this as returning only the minutes part, but callers probably use the value as the ride's total duration for the time fare. The fix is to drop the hour modulo and divide the day-reduced difference directly, and to update both comments to match.

I keep the day modulo and the midnight handling as they are. Rounding through DecimalFormat "##.##" also stays, so 85 comes back as 85 and fractional minutes keep at most two decimals. A test should pin down 10:00 AM to 11:25 AM returning 85. It should also cover a ride crossing midnight, and a ride under an hour to confirm that result is unchanged.